The plugin framework manager has confusingly named locals. getInitSwitchEnable stores a boolean in a variable called objContext and uses a misspelled preferenca for the SharedPreferences. The resource-loading code also declares the AssetManager on one line and assigns it on the next. This should be cleaned up so the code reads clearly, with no change in behaviour.

getInitSwitchEnable starts from true and asks PluginFileFactory.getPluginConfigSharePreferences for the preferences. If that result is non-null, it reads CONFIG_INIT_SWITCH_KEY with a default of true. Any exception is printed, and the current value is returned. The names hide this: objContext suggests a Context object, and preferenca is a misspelling. I'll rename them to enabled and preferences. The null check, the default of true, the catch block and the return stay exactly as they are, so the null-preferences and exception paths still return true.

In the resource-loading block, the AssetManager is declared without a value and assigned on the next line. I'll merge that into one declaration with the newInstance call. The reflective addAssetPath call that follows is untouched. Both edits are local, so no callers need to change. A test would only need to show that the switch still returns true when no preference is stored and returns the stored value otherwise.